The login/management fragment is hard to read because its identifiers have misspellings and meaningless names. The login button field is btmLogin, the auth-code reader is readeAuthCode, the map helper is drawPoint2 even though no first version exists, and there are names like updae_url, builder for an AlertDialog, userGid for a map that holds gid and rid, and a boolean called tf. Sibling fragments have the same kinds of names. I want these renamed to clear, correctly spelled names that match what they hold, with no change in behaviour. That makes the code easier to search, review and keep consistent.

In LoginFragment, several names are misspelled or don't say what they hold. The login Button field is btmLogin, though its view id is R.id.btnLogin and its listener is btnLoginOnClick. The method that reads the "authCode" SharedPreferences entry into authCode is readeAuthCode. The marker helper is drawPoint2, and this file has no drawPoint. The login thread stores the result of LoginUtil.adminLogin in userGid, but it reads both "gid" and "rid" from that map and then hands the map on as msg.obj. In inputDispatch, an AlertDialog returned by Builder.create() is held in a variable named builder, so later calls like builder.cancel() and builder.show() look as if they act on the builder. The historyUpdate URL is in updae_url. getCountBackListener takes a boolean named tf that decides between countDownTimer.start() and cancel().

None of these names change what the code does. They only make it harder to read and to grep, so the fix is purely a set of renames. The new names are btnLogin, readAuthCode, drawPoint, loginResult, dialog, updateUrl and start. I considered going further and folding the dispatch dialog or the duplicate marker branches into shared helpers. I'm deliberately not doing that here: a rename-only pass is easy to check, and mixing in structural changes would hide any behaviour change among harmless edits.

Every rename has to cover all its uses. btnLogin is declared, assigned in the view lookup and used in setListeners. readAuthCode is called from the login thread. drawPoint is called from the POI branches and both car loops. dialog is used by both button handlers, by setView and by show. The log tag text "updae_url = " becomes "updateUrl = " to match the variable. I'm leaving the "updae_msg1" log label and msg1 alone for now. Calling the private helper drawPoint should not clash with anything in this class, but I'll let the compiler confirm that.

Renaming the parameter tf to start is inside a private method, so no callers need to change. The same goes for drawPoint2 and readeAuthCode, which are private, so the rename stays within this file. The one string visible to the outside, the dcfid query, stays the same.

The same cleanup applies to the sibling fragments. DispatchFragment has its own drawPoint2 and lat-prefixed time locals (latMonth and so on) that really hold month, date, hours and minutes. OtherMenuFragment has progressDialog1, getStaticData used as a field name for a StaticDataUtil, addrssBtnOnClick, and WebSettings locals called faqSettings in branches that aren't the FAQ. RealtimeFragment has the animateCamrea parameter, which is misspelled in both the Javadoc and the code. I'll rename each of these along with all their uses in the same pass, so the fragments agree on drawPoint and similar names.

There's no new behaviour to test, so the check is that the project builds and existing behaviour holds. Logging in should still call adminLogin with the same URL and still require both gid and rid before setting msg.obj. The dispatch dialog should still close after the update or when going back. Car markers should still be placed only when both isValidLat and isValidLng return 1. The countdown should still start or cancel according to the boolean argument.